The application-level accessor for the signed-in user has an unclear name, getUser_2. Nothing in that name says it returns the current user or that it falls back to stored data. Callers across the app read poorly because of it. I want the accessor to have a name that says what it returns, and every caller updated to use it, with no change in behaviour.

In MXHMyApplication, getUser_2 returns mUser. If mUser is null or has an empty userId, it first reloads the user through MXHAppUtils.getUser. The "_2" suffix is unclear and tells a reader nothing. Callers then add their own null fallbacks, which makes intent harder to follow. In this utility class, the confession add/edit path and removeConfession both read the user's allConfessionId list through that accessor. I'll rename it to getCurrentUser. I'll keep the body exactly as it is, including the lazy reload from storage, so callers see identical results.

I'm doing a straight rename rather than adding an alias alongside the old name, so no second entry point lingers. That means every call site has to change in the same step: here, CommentAdapter, ConfessionDetailActivity, InputConfessionActivity, ConfesstionFragment, ChatActivity and MXHMainActivity. A project-wide search for getUser_2 should come back empty afterwards, or the build breaks. setUser stays as it is. There is no behaviour to test beyond compiling. A check that adding and then removing a confession updates allConfessionId would confirm nothing shifted.